News articles whose HTML body spans multiple lines, or whose opening body tag carries attributes, are wrapped in a second document skeleton even though they are already complete documents. This nests html and body elements and can break rendering. Only bodies that genuinely lack the tags should be wrapped.

The wrap check in NewsArticleActivity relies on String.matches, which must match the entire string. Without DOTALL, "." does not cross line breaks. So any multi-line body fails both `.*<body>.*` and `.*</body>.*`, and gets wrapped in a new doctype, head and body even when it already has its own. The opening pattern also requires the literal "<body>", so a tag like `<body class="x">` never matches and the body is wrapped again.

I'll add the `(?s)` flag to both patterns so they work across newlines. I'll loosen the opening pattern to `<body` followed by whitespace or `>`, which accepts attributes but still rejects tags such as `<bodyfoo>`. Switching to indexOf or contains is a reasonable alternative, but it cannot express the "whitespace or `>`" condition without extra code, so I'll stay with regex. Matching stays case-sensitive, so `<BODY>` is still treated as missing. Tests should cover a multi-line full document that is left untouched, a body with attributes that is left untouched, a fragment that is still wrapped, and a body that has only one of the two tags, which is also still wrapped.